The OWS schema type initializers do not agree on how they refer to the built-in XML Schema string type. The ows3, ows4 and ows5 code each name it differently, and the element initializers do the same for anyType. Every OWS version should point at the single public set of built-in schema type constants, so that a type derived from xs:string looks the same everywhere and anyone reading or maintaining these registries does not have to check whether the various aliases really mean the same thing. Type registration order and behaviour must stay as they are.

In the ows5 type registry initializer, several types take the built-in string type as their base: codeType, languageStringType, valueType, domainMetadataType and the anonymous valuesReferenceType. All of them pass BuiltInTypes.STRING_TYPE to the TLcdXMLSchemaType constructor. The sibling initializers use other names for the same thing. ows4 uses BuiltInTypes.STRING, ows3 uses BuiltInTypes.stringType, and the ows5 element table uses BuiltInTypes.STRING_TYPE and BuiltInTypes.ANY_TYPE. None of these is wrong by itself. The problem is that three spellings of one concept sit side by side, and none of them is the public constants class that the rest of the XML binding exposes.

My plan is to switch each of these references to TLcdXMLBuiltInConstants.XSD.Type.string, and to XSD.Type.anyType for the anyType case. I considered settling on one of the BuiltInTypes names and renaming the others to match it. That would still leave these initializers depending on a helper that seems to duplicate the public constants. Using the public class directly gives every OWS version the same reference and drops the duplicate from this code. I keep the import swap confined to the files that use it. SchemaElementFactory and ElementFactory stay as they are.

What matters most is that the base type stays identical. If XSD.Type.string is a different instance from the one BuiltInTypes handed out, then any code that compares base types by reference, or resolves xs:string through the schema set, could start treating codeType and its relatives as unrelated to the string type that parsing actually uses. I still need to check that the two resolve to the same object, or at least that nothing depends on identity. Initialization order is the other concern. The comment above codeType says its place in the list is free because its base is the built-in string rather than a registry field, and that nilValueType derives from it and must stay below it. That reasoning only holds if the new constant is already non-null when this initializer runs. If it were still null at that point, the constructor would quietly receive the same null that the base-less types pass, and nothing would fail loudly. I therefore need to confirm that TLcdXMLBuiltInConstants does not itself depend on these OWS registries during class loading. I am not moving any registrations, and the ordering comments remain accurate.

The same replacement is needed in the ows3 and ows4 SchemaTypesInitializer and in the ows5 ElementTableInitializer. Other files probably also reference the old BuiltInTypes names and need the same treatment. After that I should check whether BuiltInTypes still has any users. I would remove it only if nothing outside these packages relies on it.

A test should load each OWS version's registry and assert that the base of codeType, valueType, languageStringType, domainMetadataType and the valuesReference type is exactly TLcdXMLBuiltInConstants.XSD.Type.string and is not null. It should also assert that nilValueType's base is codeType. A second check should confirm that abstractMetaData's type is XSD.Type.anyType, and that additionalParameter still has abstractMetaData, not null, as its substitution group head.